The service category page never shows the services it loads. When a category tab opens, its rows are fetched and kept for item clicks, but the list on screen stays empty because those rows are never handed to the list adapter. Load-more pages fail in the same way. The page also crashes if the system recreates the fragment, for example after the process is killed in the background, because the category it depends on is lost and the next request dereferences it. Each category tab should list every loaded page of services, showing name, logo and introduction, and should survive recreation.

ServerTypeFragment receives its ServerList.SubItemList through a constructor marked @SuppressLint("ValidFragment") and stores it only in mList. When the system rebuilds the fragment, it goes through the no-arg constructor, so mList is null and initialize, refresh and load-more throw on mList.id. Separately, reShow appends each page to mCurentList, which is used for item clicks, but it never calls the adapter, so nothing appears on screen. The adapter lists ServiceCompany rows rather than SubServerListItem, so the items need converting before it can show them.

For recreation, I keep the existing constructor so callers don't change, but I also put the category into an arguments Bundle under "category" and read it back in initialize when mList is null. A static newInstance factory would be cleaner, but it would mean changing every call site for no gain here. Putting the category in a Bundle with putSerializable requires SubItemList to be Serializable. Because it is a non-static inner class, it holds a reference to the enclosing ServerList, which gets serialized along with it. ServerList already implements Serializable, so this works. I mark HomeList Serializable too for consistency.

In reShow, after appending, I rebuild a ServiceCompany list from all of mCurentList, copying service_content_name, service_content_logo and service_content_introduce, then call adapter.update. Rebuilding from the full list, rather than only the new page, keeps the adapter's positions matching mCurentList for item clicks after load-more. I still need to check whether update replaces or appends; rebuilding assumes it replaces. A test should open a category, check that the first page's names are visible, load more and check that both pages show, and recreate the fragment and confirm it still requests the same category id without crashing.